In the voice history list, each completed recording's row should show a pause button while that recording plays and a play button otherwise. The row's waveform should fill in as playback advances. Today the row hands the raw playback state, colour and position straight through, so the button and waveform are not drawn as intended.

Right now HistoryRowContent passes `playIcon` straight into PainterIconContent. That value is a PlaybackState, not a drawable, and `iconColor` goes in as a Color object. The waveform is drawn through `WaveformView.render` with the collected `playbackPosition` as is. The icon content probably wants a drawable and a colour value, so the state has to become an icon first. `PlaybackState.PLAYING` maps to `Drawables.ic_media_pause`. Every other state maps to `Drawables.ic_media_play`, so paused, stopped or anything else offers play. The colour goes in as `iconColor.value.toLong()`.

For the waveform I call `WaveformView(...)` directly rather than `render`, and pass `position.toInt()`. That conversion truncates whatever the flow emits. The range of `playbackPosition` still needs a look to confirm it fits in an Int. A test should pin down the icon choice for PLAYING versus every other state, and that the collected position reaches the waveform.